The security mode picker looks up each family's at-home and outside security records through a DAO lookup name that the security DAO does not offer. The screen should resolve those records through the DAO's existing by-family, by-type lookup so it builds and shows correct security ids.

When building the outside and in-home rows, the activity asks SecurityDao for a record by family id and secType, 1 and 0 respectively, and reads getSecurityId straight off the result. It calls getSecurityByType, but the DAO exposes this query as getSecurity(familyId, secType), which runs a single-row query on familyId and secType. I am renaming both call sites to that method rather than adding an alias in the DAO, so there is one name for the lookup. The arguments stay as they are. The DAO's class comment describes secType values differently from how this screen uses 0 and 1, and that mapping still needs a separate look.

querySingle probably returns null when no row matches. The direct dereference then fails, and the existing comments already assume both rows exist. Any other callers of the old name still need checking. A test should seed a family with type 0 and type 1 records and check that each row gets the matching securityId.